The car-pooling tests mostly skip the screens people actually use. The passenger-request test calls the presenters directly to post, list and delete. The driver-trip test opens the post screen with a hand-made intent instead of going through the host's "+" sheet. Browsing trips and requests by route and date, opening a trip or request detail, and editing or deleting your own posts from the host's list are not covered at all. I want these jobs driven from IntercityCarActivity and its screens, against the backend replacement, so that broken wiring between host, sheets, lists and screens shows up.

Today the test class builds a bare Activity as host and, in postPassengerRequestListMineAndDeleteIt, hands ReleaseIntercityPresenter a map, lists the user's posts through a list helper, and deletes through CityCarDelPresenter. This proves the presenters talk to the server, but nothing about the screens. postDriverTripWithRoutePickerThenEditIt does use ReleaseIntercityCarActivity and the route picker, but it builds the intent itself with typeId "1", so the host's post sheet is never exercised.

The plan is to start from IntercityCarActivity in every job. I'll write small helpers. One tracks the "+" path: click iv_add, idle the looper, click an item in ShadowDialog.getLatestDialog() (tv_cz for a driver trip, tv_ck for a passenger request), and take the next started intent. One selects a pager tab and returns that fragment's recyclerView. One counts adapter items. One returns a row's view. Robolectric does not lay out a RecyclerView by itself, so the row helper measures and lays it out before calling findViewHolderForAdapterPosition, or the holder would be null. For listings I seed the cityCar table directly with typeId stored as a string, the same way the post screens store it, rather than posting through the UI each time.

The passenger test then becomes a real UI post. I check that the sheet's intent carries typeId "2" and open ReleaseIntercityGuestsActivity with it. I pick both places, set the time in the two-space format the picker writes, set "2人", the name and the phone, then press btnUp and wait for the screen to finish. The stored row should have typeId 2, cityEnd 北京西站, and peopleCountId 229, which pins down the mapping from the count label to its id. Browsing seeds two trips that differ in destination and two requests that differ in date. The trips tab should show 2 before filtering and 1 after setting tvCFSJ and picking the route through tvCFD and tvMDD. The requests tab should then show only the matching request. Detail checks click a row's ll and build IntercityCarDetailActivity or IntercityCKDetailActivity from the started intent, then wait for tvMDD to show the seeded destination.

For my posts, the third tab should list only rows whose userId matches the logged-in user, probably 31 given the token. Editing the request row through its iv_car_more sheet must start ReleaseIntercityGuestsActivity with type "edit" and sfc_id "9503", so the screen is chosen by the row's kind. Deleting goes through the sheet, then the tv_sure confirm. Afterwards the list should drop to one row showing 石家庄站, and the store should keep two of its three rows, so only that post is removed.

There is also a catch across tests. ButterKnife's DebouncingOnClickListener keeps a static enabled flag and turns it back on by a post to the main looper. If a test ends before that post runs, the next test starts with clicks disabled and performClick does nothing. In setUp I'll set the flag to true through reflection, since the class is internal. The business-transfer tests hit the same issue and get the same fix.

Once the presenter calls are gone, the imports for CityCarDelContract, ReleaseIntercityContract, their presenters and CommonEntry can go. CityCarInfoPresenter and its contract stay, probably for the existing list helper. I'll add imports for the activities, RecyclerView, ViewPager, View and ShadowDialog, and update the class comment to say the jobs run from the host.